The DeviceInfoDao lookup and save methods used for WA201 devices are named findDevice3 and saveDevice3. The numeric suffix says nothing about what they handle. Rename them so their purpose is clear at every call site. Behaviour must stay exactly the same.

In PairingListActivity, once syncDevices runs with the fresh endpoint list, the code looks the device up again by ieee and ep through DeviceInfoDao.findDevice3. If the result is null, it shows the device_deleted toast and closes every screen except the main one. Other screens do the same lookup: ScanPairCodeActivity, EnterPairCodeActivity, AirConditionStudyActivity and StudyRemoteControllerActivity. VerifyingActivity and StudyRemoteControllerActivity write through saveDevice3, and the beans they save or read carry a Wa201ParameterBean. The "3" hides that these methods are the WA201 variants. A rename to findWa201Device and saveWa201Device fits better than a comment, because it documents the intent wherever the methods are called.

This is a pure rename. Arguments, null handling and the database open/close calls around each use all stay as they are. The definitions in DeviceInfoDao have to change, along with every caller, including files I haven't opened yet. A project-wide search for the old names should come back empty. The build is the main check. A DAO test that saves a bean and finds it again by ieee and ep would confirm the round trip still works.